Several activities hide the title-bar button by first casting the view to Button and then setting its visibility to gone. The cast isn't needed and forces an extra widget import. Drop the cast and let any view type serve as that button, with identical behaviour.

In PayAccountStatActivity the onCreate code looks up R.id.btn_ok, casts it to Button, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It does tie the code to the layout declaring btn_ok as a Button, or something derived from one. If the shared title layout ever switches that element to an ImageButton or another non-Button view, the cast throws a ClassCastException at runtime. I call setVisibility straight on the result of findViewById. Once that cast is gone, Button has no other use in this file, so its import goes too.

The same pattern shows up in FriendStatActivity, AboutActivity, and for btn_add in PayAccountListActivity, and I fix them together. PayAccountListActivity still casts txt_all and txt_out to Button, so its import stays. A null result from findViewById fails in the same place as before. The check worth making is that each screen opens with the button hidden and still compiles.